The quick setup screen no longer builds: the two places that create a two-request aggregator for the WAN IPv4/IPv6 saves pass a no-op success callback whose parameter types the compiler can't work out. The screen must compile again and keep its save behaviour.

In QuickSetupViewModel, both the IPv4 and IPv6 save paths build a TwoSlotAggregator. The first argument is a two-argument no-op lambda with underscore parameters and no types. The second argument is the block that stores the merged record once both requests succeed. The aggregator's declaration changes elsewhere, probably becoming generic or more loosely typed in that slot. That leaves nothing to infer the lambda's parameter types from, so the bare underscore form stops compiling.

One fix is to supply explicit type arguments to TwoSlotAggregator at each call site. That ties this view model to the aggregator's generic shape. Since the callback ignores its inputs, I will instead declare both parameters as Any?. Function types are contravariant in their parameters, so a lambda taking Any? should fit whatever slot types are expected, including non-null ones. The completion blocks stay as they are.

I'll check that both call sites compile. Tests for the IPv4 and IPv6 flows should still show the merged value stored only after both requests succeed, and the loaded values left untouched when either request fails.